Several methods in the Bluetooth peripheral manager put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with behaviour left exactly as it is.

The advertise-data method builds an AdvertiseData with setIncludeDeviceName(true), stores it in dataBuilder, and then returns it. The chunking method behaves the same way. When sendBuffer.readableBytes() is at least payloadSize, or is above zero but below payloadSize, it reads that many bytes into a local data array and returns it right away. None of these locals is used for anything else, so each is a redundant variable that linters flag as "local variable immediately returned". I'll return the builder chain and the readBytes(...).array() results directly. That is the least intrusive fix.

I'm keeping the branch conditions as they are, including the redundant `< payloadSize` check. I'm also leaving the compaction logic after the branches untouched, because changing either would go beyond a pure cleanup. Nothing else should need to change. Existing tests on chunk sizes and the final null return should still pass without edits: full chunks, then a shorter remainder, then null.